When the payment screen receives payment details that carry no order id, it ends up with no order id at all. It should fall back to a generated one, as it already does when no details are passed, so the payment always has an identifier.

Right now `ChoosePayment` picks the order id with a plain null check on `details`. If `details` exists, it takes `details.getOrderId()` as is, even when that value is null. The generated id, made from `DateUtil.formatNow("dd_MMM_yyyy_hh_mm_ss")` plus `"__"` plus `itemId`, is only used when `details` itself is null. The neighbouring fields (`amount`, `itemName`, `purpose`) already go through `firstOf`, which chains candidate values. Routing the order id through `firstOf` as well removes the gap and keeps all the fields consistent. I'd rather do that than add a second nested ternary. Whether `firstOf` also skips empty strings, or only nulls, still needs a look.

The generated string is now built even when it isn't used, which is cheap. If `itemId` is null, the id ends in "null", but the activity then shows the error toast and finishes anyway. A test should start the activity with details whose order id is null and check that the generated date-plus-item id is used. A second test should check that details with a real order id keep that id.